On the test timer screen, pausing during cool down does not work. The cool-down countdown keeps running while the screen shows paused, and continuing starts a rest phase again instead of picking cool down back up. Pause and continue in cool down should behave as they do in work and rest: the cool-down time freezes while paused and counts on from where it stopped once continued, then runs out as normal. Without this, a user who pauses near the end of a session loses their cool-down time or gets a stray rest phase.

Right now pauseTimer has two branches. If work is running, it cancels the work and total timers. Otherwise it assumes rest: it cancels restCountDownTimer and totalCountDownTimer and marks them paused. The continue path mirrors this: if not in work, it builds a new rest timer from pausedRestMins and pausedRestSecs. Cool down is never considered. On top of that, where cool down begins (the spot that plays mpToRest and calls updateCurrentWithStartingFields), the code sets isCoolOn to false, so even a check on isCoolOn would never see cool down as running.

So the fix has two parts. First, set isCoolOn to true when cool down starts. Second, give both pause and continue a cool-down branch between work and rest. On pause, cancel coolCountDownTimer and set hasCoolBeenPaused. I leave the total timer alone in cool down, since by then it has probably already run out and the cool-down label has taken its place. That also needs the pauseTimer doc comment updated: the total is cancelled only in work and rest. On continue, run cool down on for pausedCoolMins and pausedCoolSecs. I still need to look at whether those fields are kept current by the cool timer's ticks the way the rest fields are.

For running it on, the file already has restartTotalTimer. It wraps a cancelled timer in a new CountDownTimer that forwards onTick and onFinish to the old one, so the old tick and finish logic is reused. Copying the same anonymous class for cool down would work, but that would be a second copy of the same idea. Instead I generalise the helper to take the timer and a number of seconds and return the new timer. The total keeps its extra second, as in onCreate, because the caller now adds it explicitly. Cool down gets no extra second, because it resumes from the exact time it had left. Every call site then assigns the result back to the field, which also makes it clear which field is being replaced. TimerActivity2 has the same helper and should get the same rename and signature so the two activities stay in step. It has no cool-down pause branch to add here.

Edge cases to watch: forwarding onFinish from the wrapped cool timer has to reach the original cool timer's finish logic, so the session ends as before. Pausing in cool down must not touch the rest fields, or a later rest resume would be wrong. Since continuing checks isCoolOn before falling through to rest, isCoolOn has to be cleared wherever cool down ends or the session resets. That needs a check.

The existing test pauses in work and in the last rest and checks that the cool-down label appears and then runs out. I'll add a third case that pauses partway into cool down, stays paused for a while, and checks shortly after continuing. That case should show the cool-down time held across the pause rather than drained, and then show cool down still running out afterwards.